Tapping a phone contact on the school details card crashes the app when the CALL_PHONE permission isn't granted. Numbers with characters like "#" or spaces can also end up in a malformed tel: URI. Tapping should always do something useful. If a direct call isn't allowed, the dialer should open with the number filled in.

Today, when the contact is non-blank, SchoolDetailsCard builds an ACTION_CALL intent with Uri.parse("tel:" + mSchoolItem.contactItem) and hands it to startActivity. The existing comment says this dials directly and needs CALL_PHONE. Without that permission startActivity throws SecurityException, and nothing catches it. The number is also concatenated raw. A "#" would be read as a URI fragment and cut the number short, and other reserved characters could garble it.

I'm not switching everything to ACTION_DIAL, because callers that do hold the permission keep the direct call. Instead I catch SecurityException, change the action to ACTION_DIAL on the same intent, and start it again. I also wrap the contact in Uri.encode. The same pattern repeats in the coach, club, core, guardian and FenroVan cards and the quick action manager, so all of them get the identical fix. A test should check the encoded URI for a number containing "#", and that the fallback action is DIAL when the permission is denied.